Track's published-date accessor is misspelled as getPublisgedAt, and that typo has spread into every adapter, the database helper and the tests. The date accessors should read correctly, so the code is easier to search and less confusing to maintain. Displayed behaviour must not change.

CommentAdapter fills the titlePublishedAt TextView from comment.getPublisgedAt(). That is a typo in Track that got copied. The field, getter and setter are spelled publisgedAt, and the same spelling shows up in SearchAdapter, MySql, SavedListsRulesTest and as local variables in FavoriteAdapter and LastViewAdapter. I'm renaming the field and accessors to publishedAt and fixing every caller together, CommentAdapter included, because Java gives no alias and any caller left on the old name will not compile. Keeping a deprecated getPublisgedAt forwarder would leave the typo alive, so I'm not adding one. In the cursor adapters, a local named publishedAt would clash with the existing TextView of that name, so those locals become publishedDate. getViewsCount also becomes getViewCount to match its field.

Nothing at runtime should change. The database column is already "publishedAt", and the Parcel read/write order stays the same. The main check is that the project compiles with no leftover references to the old names. The round-trip assertion in SavedListsRulesTest should still compare the published date.